The task class that hides a fragment's view, dismisses an auto-dismiss fragment, applies posted settings JSON and advances a lifecycle owner calls members with unclear short names (a field `F`, methods `o()` and `O(false, false)`, `c(...)` on the Gson instance, `d(...)` on a type `u_2` with events from `l_2`). None of these match the public AndroidX or Gson APIs, so the class cannot build against the standard libraries. The new settings server and the main activity need this class to build and run. Its behaviour should stay the same, written in the libraries' public API.

Today each branch of `MultiActionTask.run` goes through member names that are unclear. Case 0 reads `fragment.F` and sets it to GONE if it is non-null. Case 1 calls `O(false, false)` when `o()` is false. Case 3 parses the posted JSON with `Global.getGson().c(json, ReqSettings.class)`. Case 8 holds a `u_2` registry and calls `d(l_2.ON_PAUSE)` and `d(l_2.ON_STOP)`. The existing comments already say what some of these mean: the fragment's view and lifecycle events. The names simply do not exist on the real types, and the settings server now calls `new MultiActionTask(3, body).run()` and case 2 directly.

I map each call to the public API whose meaning the comments and types already imply. That gives `getView()`, `isHidden()`, `dismiss()`, `fromJson`, and `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The alternative is adding shim members with the old names to the fragment and registry classes. That would keep unreadable names alive and fight the real AndroidX types, so I don't take it. `O(false, false)` probably corresponds to a plain `dismiss()`; I still need to check that the boolean flags did not ask for state-loss allowance. The case 1 comment gets reworded to match.

The control flow stays as it is. The null-view guard in case 0 stays. Case 1 still does nothing when the fragment is hidden. In case 3, a null or negative channel still leaves the stored preference alone. In case 8, ON_PAUSE is still sent only when `owner.c` is 0, and ON_STOP only when `owner.b` is 0 and `owner.d` is set. The owner's own fields keep their unclear names for now. A test should pin down the settings parse: a channel of -1 or a missing channel leaves "channel" untouched, and 0 or more saves it. It should also pin the hidden/visible split in case 1, alongside the new activity startup test.